The about/bookmarks list adapter still relies on its own single-field view holder type. That type is being folded into a shared holder for rows with one text view, as part of a wider naming cleanup. The adapter should use the shared holder and keep showing each bookmark's profile name exactly as it does now.

Today `getView` inflates `about_list_item` with a null parent. When it gets a fresh view, it creates an `AboutItemHolder`, stores the `textView` found by `R.id.textView` on it, and tags the view. When it gets a recycled view, it casts `getTag()` back to `AboutItemHolder`. It then fills in the text from the `UserProfile` at `position` in `AppConfig.bookmarks`. The holder has a single `textView` field, so the shared text-only holder probably covers it. Other classes in this cleanup are moving to new accessor and DAO names, but this adapter keeps its `getName()` accessor and only needs its holder type updated.

The type appears in three places: the local declaration, the construction and the cast on the recycled view. All three have to change together. If the type stored in the tag and the type in the cast ever differ, recycling fails with a ClassCastException. I could keep the old class as a subclass or alias, but that would just preserve the duplicate the cleanup is meant to remove. Any other uses of the old holder class still need a check before it is deleted.

A test should scroll the list far enough to exercise the recycled-view branch. It should confirm that each row still shows `getName()` for its bookmark.